In the list screen's playback code, the field that tracks whether a run of words is in progress is called `tmp`. The local strings that hold the word passed to text-to-speech are called `myhell`. Neither name says what it holds, so anyone reading the play/pause toggle, the step-through logic or the completion listeners has to work out the meaning from the comments. I want these renamed to names that describe their role. Behaviour must stay exactly the same. The aim is only to make the playback state easier to follow and safer to change later.

The activity keeps a small set of int fields that drive playback: `tmp`, `mNext`, `playAllowed` and `navigationState`. `tmp` is set to 1 when `startNextFile` speaks a word and moves `mNext` forward. It is reset to 0 after the last word, when a list item is tapped, and in the completion listener that runs after a single-word playback. The button handler reads it to decide between `mp.pause()` and starting the next file. Both the button handler and the comment above the field already have to explain that `tmp == 1` means a run is in progress, and that shows the name itself says nothing. Separately, the word handed to `t1.speak` is stored in a local called `myhell` in two places: the item-click path, which indexes `namesr` by `id`, and `startNextFile`, which indexes it by `mNext`. Its meaning is unclear, and it says nothing about its purpose.

I'll rename `tmp` to `playing`, because the field really is a 0/1 "a run is in progress" flag. I'll rename both `myhell` locals to `toSpeak`, since that is all they are for. I'm keeping `playing` an int rather than turning it into a boolean. A type change would touch every comparison and assignment and go beyond a pure rename, and the neighbouring flags such as `playAllowed` are ints too, so this stays consistent. The comments on the field and in the button handler need rewording so they refer to `playing`.

Every read and write of `tmp` has to move together: the check and reset in the button handler, the reset in the item-click path, the declaration, the set and the end-of-list reset in `startNextFile`, and the reset in the single-word completion listener. If I miss one, the build should fail. Still, I should search the whole class for any other use before I call it done. Nothing else about `mNext`, `razmer`, the listeners or `navigationState` changes.

No test has to change. The only thing to pin down is that behaviour is unchanged. Tapping the button starts the next word, tapping it again pauses, and after the last word the next tap starts again from the beginning.